In the short-video controller, the progress bars sometimes stop moving while the video keeps playing. A simple tap on the controller area, without actually dragging the seek bar, is enough to freeze them, and the frozen state can carry over when the controller is reset for another video. Progress should keep updating unless the user is really dragging the seek bar.

The touch listener on mFlController sets isTouchSeekBar to true on every touch event. It uses that touch to swap the thin mProgressbar for the draggable mSeekBar, and it returns false so children still get the touch. The flag is only cleared in onStopTrackingTouch. Per the comment there, clearing it is what lets onProgress resume updating both bars. So any tap that never turns into a seek-bar drag leaves the flag stuck at true, and progress stops updating. onReset also leaves the flag alone, so a reused controller can start out frozen.

I'll drop the assignment from the container's touch listener and set the flag in onStopTrackingTouch's counterpart, onStartTrackingTouch. That way the flag's lifetime matches the SeekBar's own start/stop pairing. I'll keep the bar swap in the touch listener. I'll also reset the flag to false in onReset as a safety net, for cases where a drag is interrupted and the stop callback may never come. A test should check two things. Tapping the container without dragging must still let onProgress move the bars. After a started drag followed by onReset, progress must update again.